When the precompiler turns a reference to a model element into an XPath against the inbound context stream, the generated expression goes wrong in two ways. First, the named element's own step carries no namespace prefix, even though that element sits in the target namespace like its context. Second, a typed reference wraps only the last path step in the type constructor, giving "root/x/xs:int(y)". The path should match the element in its real namespace, and the type constructor should cover the whole path, as in "xs:int(root/x/y)".

In the branch that builds inputOrOutputPathPlaceholderPrefixToUse, a non-null inboundContextStreamTemplatePath gets its depth placeholder replaced. Then come a slash, prefixColon, the dotted full path from getFullPathForModelElement, and a trailing slash. namedElementXPath is then added as it is. So the model element's path step is prefixed, but the first step of namedElementXPath is not. The element is in the target namespace, as its context is, so the unprefixed step probably selects nothing. I append prefixColon after the trailing slash, but only when namedElementXPath has no ':' at all and does not start with "@". An attribute step such as "@id" must stay unprefixed, and a path that already has a prefix is left alone. A path with a prefix only on a later step also gets nothing. I accept that, and it may need a look. When the template path is null the prefix stays "", so that case is unchanged.

For the type constructor, the code splits namedElementSchemaPath at the last '/' into schemaPathFirstPart and schemaPathSecondPart. It then puts typeFunctionReplace between them. Putting the constructor in a step applies it to each node the step selects, not once to the whole path, which is probably why a single typed value is not guaranteed. Wrapping the entire path makes the cast explicit over the full result. I keep the split and the parenthesis logic, and only move typeFunctionReplace to the front, so the no-type case (empty typeFunctionReplace, no parenthesis) still yields the bare path. The comment describing the old placement must be rewritten too.

A test should pin the generated expression for a typed element reference, with its namespace prefix on the element step and the constructor around the whole path. It should also check that an "@" reference and an already-prefixed path get no extra prefix.